The after-sales list in ApplyAfterSalesActivity shows only the first page of ten return requests. When a user has more than ten, a pull-up gesture at the end of the list should load the next page and append it, and that behaviour needs test coverage. A user with twelve returns should be able to reach all twelve, not just the first ten.

The after-sales screen hosts a fragment with a RecyclerView with id "list" inside a container with id "pull_layout". The first request returns ten rows even when the user has more back_orders on record, so the list starts with one page. The only gesture offered for getting more is pulling up at the bottom of the container. Nothing in the test class exercises that load-more path. A regression there, such as the pull never firing, the page number not advancing, or the new rows replacing the old ones instead of being appended, would go unnoticed.

I'll write a test. It inserts twelve back_orders for user "2" on order "202" into the test server's store. It waits for the adapter to report ten items. Then it drives a real touch sequence (down, move, up, with the finger moving upward) into the pull_layout view, because that is the path a user takes and it checks the gesture handling too. Calling the load method directly would skip that. The test then waits for the count to reach exactly twelve. Twelve rather than twenty matters, because it shows the second page is appended to the first and that a short last page is handled. Whether the pull layout reacts to synthetic events under Robolectric, and whether the fragment depends on Screens.loggedIn() the way other tests here do, still needs checking.